The layout code for the speedup tabs screen, and the permission and background-run sheets alongside it, passes raw integers for layout sizes, colours and gravity. We see -2, -1, 17, 1, 8388613, -0x1000000. Comments sit next to them to explain which constant each number stands for. This is hard to read and easy to get wrong when someone edits a value. The code should state these values by their framework names, so a reader can tell at a glance what each one means. Rendering must not change in any way.

In SpeedupTabsController the layout code sets the pager's params with FrameLayout.LayoutParams(-2, -2) and a 56dp top margin. The tab strip is given a width of -2 and a 36dp height, with gravity 1. The tab text colours are 1728053247 and -1, and the indicator colour is -1. The share icon gets gravity 8388613. Two comments are there only to decode numbers: "1 is Gravity.CENTER_HORIZONTAL" and "8388613 is Gravity.END". The sibling controllers do the same thing with 17, 16, -0x1000000, -1 and -2. The values are correct. The problem is that the numbers say nothing on their own.

My plan is to swap each literal for its named equivalent, which must be exactly equal in value. -2 becomes WRAP_CONTENT, imported from ViewGroup.LayoutParams. -1 as a colour becomes Color.WHITE. 1 becomes Gravity.CENTER_HORIZONTAL and 8388613 becomes Gravity.END. In the other controllers, -1 as a size becomes MATCH_PARENT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and -0x1000000 becomes Color.BLACK. The -1 case needs care because it means MATCH_PARENT in a size slot but Color.WHITE in a colour slot, so I decide by where it is used. Since the constants are compile-time equal, behaviour stays the same. The comments that only decoded a number can go. I keep the share icon's note about top-end placement with 20dp margins, shortened, because it states intent rather than decoding a value.

The semi-transparent normal tab colour, 1728053247, has no named Color constant. I leave it as it is; inventing an ARGB expression would not make it clearer. In LocationPermissionController and BackgroundRunController I also drop the redundant casts around setLayoutParams, the casts to android.view.ViewGroup.LayoutParams and the casts of sheetView to LinearLayout. I import Gravity in LocationPermissionController so the fully qualified android.view.Gravity.BOTTOM can be written in short form. None of this changes types at runtime.

No new tests are strictly needed. If there are screenshot or layout tests for these screens, they should produce identical output before and after the change. A quick check that the tab strip is still centred, the share icon still sits top-end, and the text colours are unchanged would confirm the substitutions were made correctly.